Click throttling and image loading are called through several overlapping helpers across the app: clickNoRepeat, ViewClick and throttleClick for clicks, and ImageLoader under more than one package with load, loadUrl and loadResource for images. The codebase should use one click helper and one ImageLoader entry point everywhere. Today callers pick among them inconsistently, which makes maintenance and behaviour harder to reason about.

In this fragment, the name TextView and the iv_rank_head avatar in each fans-rank row both use ff.clickNoRepeat. Both handlers open UserMainActivity only when the entry is not the current user and not a mystery man, and that guard must stay exactly as it is. The file also imports ImageLoader from ye while other files import it from image. I am switching both click handlers to ff.setClickListener and moving the ImageLoader import to image.ImageLoader. I am rewriting each call site by hand, because the goal is one consistent API and the old helpers are being retired across the project.

I still need to check how setClickListener behaves against clickNoRepeat. If its throttling differs, repeated taps on a row could start the profile screen twice. I also need to confirm that every ImageLoader call in this file matches a method on image.ImageLoader, probably loadImage, since the old import may go away. Other adapters and dialogs need the same treatment, including labelled returns such as return@ViewClick. A test should confirm that a fast double tap opens the profile only once, and that tapping a hidden entry or one's own entry still does nothing.